The offline reservation screen's city picker has no test coverage. A user sets 杭州 as their city, opens the address picker, moves the province wheel to 上海市 and confirms. They should then see the venue list reload for Shanghai, with the Shanghai studio 莲花瑜伽生活馆 listed first in the venue spinner. If this flow breaks, for example the confirm button does nothing or the venue list never refreshes, people cannot book classes in another city. I want a test that drives this flow from start to finish and fails if that happens.

The offline activity test already covers the venue row: clicking `ll_venue` starts `VenueActivity`. Nothing covers the `ll_address` row. That row opens a picker dialog, and a city chosen there should change which venues load. `OfflineActivity` exposes `getVenueId()`, which the test can watch. With the local city stored as 杭州, it should settle on venue 1 after setup. Picking Shanghai should move it to venue 2. Those ids come from the test backend's data, so I'm assuming them and will confirm when I run the test.

I'll drive the real dialog rather than call a setter on the activity. The point is to check that the confirm button in the picker actually calls back into the activity. After clicking `ll_address` and idling the main looper, `ShadowDialog.getLatestDialog()` returns the picker, and I can walk its decor view. The wheels are probably plain `NumberPicker`s with no ids I can rely on. So I'll write a small recursive helper that returns the first `NumberPicker` found in a depth-first walk, and assume that is the province wheel. Setting it to value 1 should select 上海市. Shanghai's city wheel holds only 上海市, so I don't need to touch the second wheel. That is also why I keep the assumption to a single wheel. The existing `Views.byText` helper from the "my" test package finds the 确定 button, so I'll reuse it.

There are timing issues. Venue loading is asynchronous, so I'll use `TestSupport.waitUntil` twice. The first wait confirms the Hangzhou load finished before I open the picker. Without it, a late Hangzhou response could overwrite the Shanghai result. The second wait covers the reload after the confirm click. Permissions for location and storage must be granted before setup, and the user must be logged in first, as the other tests in this class do.

The test pins down two things. `getVenueId()` must become 2 after the confirm click. The first item of the `MaterialSpinner` `sp` must then be 莲花瑜伽生活馆. Checking both proves that the selected venue changes and that the visible list is rebuilt for the new city.